The compat and bridge code relies on a local helper, `util.ObjectUtils.areEqual`, for null-safe equality, and duplicates other Kotlin stdlib routines elsewhere. These should use the Kotlin runtime's own helpers, so that one shared implementation is relied on and the project-local copies can eventually be retired. Behaviour must stay identical.

`SuppressedAccess` walks `getMethods()` looking for a public method named "addSuppressed" whose only parameter is `Throwable`, and keeps it in `addSuppressedMethod` (null if none). It then scans for "getSuppressed" without keeping the result. Every comparison goes through `ObjectUtils.areEqual`, a null-tolerant equals. `parameterType` can really be null: with zero or several parameters it stays null, and the call must return false against `Throwable.class` rather than throw. So the replacement has to keep that null-safe contract. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does this, and the other files are moving to it as well. I'm not inlining `Objects.equals`, because the aim is one consistent set of runtime helpers across the codebase, not a mix.

The change is an import swap plus three call-site renames. The matching logic, the `break` and the empty scan loop all stay as they are. Anything else still importing `util.ObjectUtils` needs checking before that class can go, and the Kotlin stdlib has to be on the classpath. A test should confirm that on a modern JVM `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)`, and that a method with no parameters does not match.